In the config GUI, the option and setting lists overflow their panels when there are many entries. Rows such as "waveDeadspot" and value buttons such as "55" fall below the visible area and cannot be scrolled to. Every entry needs to be reachable, and scrolling should move at a usable pace.

Both optionsPanel and settingsPanel sit inside scroll panes, optionsScrollPane and settingsScrollPane, whose scrollbars are given zero preferred size. The panels are filled in loops with rows and buttons, but nothing gives them a preferred height that grows with their contents. The scroll pane therefore probably treats the viewport height as the full extent, and later entries lie outside the panel's bounds where scrolling cannot reach them. I will set a preferred size on optionsPanel after it is filled and on settingsPanel after each button is added, with the height as component count times 40. The width is 200 for options and 100 for settings. This is simpler than rewriting the layout managers. I will also set a vertical unit increment of 20 on both scroll panes, because the default step is tiny when there is no visible bar.

The test should size the root to 800 by 300 and lay out the whole tree recursively. It should then check that the "waveDeadspot" row and the "55" button end within their parents' heights. Clicking "55" and then BURN should write 55 to eeprom offset 0x12. The test uses 55 rather than 50 because 55 sits far enough down the list to have been cut off before.